The checkout test helpers can only place orders with payment methods that finish right away, such as cash on delivery. Choosing a card method opens an external payment screen that never gets completed, so paying by card through the payment SDK cannot be tested end to end.

Right now `placeOrder` clicks the radio-style view whose text matches `method` and then clicks `btn_place_order`. It then waits for a number matching the `1000000\d\d` pattern to appear somewhere in the cart's texts. For cash on delivery that number shows up on its own. For "Credit card (PayTabs)", the place-order click starts the SDK's card activity, and nothing fills in or submits that form, so the wait for the order number would probably just time out.

I'd rather not write a separate card-specific helper that copies the click sequence. Instead I'll let the caller hook in between placing the order and waiting for the number. I'm adding a `pay` lambda that defaults to doing nothing, so existing callers behave exactly as before. A card test can then catch the started intent, build the SDK activity in Robolectric, fill in the card fields, submit, and tear the activity down. The new test should then check the toast text and that the backend order status is "processing".